The calendar flow keeps its state behind several accessors on the main activity. Setup, format, skin and personal-dates screens go through the calendar storage, while the multi-month gallery reads the start month and image limit through calendar parameters. Because of this, the gallery can disagree with what the user just configured: wrong month labels on selected images, a wrong image count in the first-view hint, or a wrong exact-count check. All calendar screens, the gallery included, should read and write one shared calendar state, the upload queue, so values set during setup are what the gallery enforces.

In multi-month mode the gallery asks `getMainActivity().getCalendarParameters()` for two things. `getStartMonth()` is combined with `monthIndex` through `DateUtility.getMonthNameAt` to build the tag on a selected item. `getImageLimit()` is used in four places: the check that requires `selected.size()` to equal the limit exactly, the `calendarFirstViewMessage` dialog text, `findFreeMonthSlot` when a new image gets a month, and the per-month `maxImages` chosen by mode. The setup, format, skin and personal-dates fragments write through `getCalendarStorage()` instead. Having two routes to the same calendar data is the likely cause of mismatches: the gallery can read limits or a start month that were never updated by the screens the user just went through.

I want one accessor for all of them. `getCalendarStorage()`, not `getUploadQueue()`, already gets assigned to `CalendarStorage` variables in the personal-dates and setup code, so the queue will need to hold the full calendar state. I'll route the gallery's reads and the other fragments' writes through it. I could leave `getCalendarParameters()` as a thin alias that delegates to the queue. That would fix the data, but it keeps two names for one thing and invites the split to come back, so I'd rather change the call sites. Whether the old accessors can then be removed from the activity still needs a look. The upload summary screen also builds its multi-month gallery from the queue and needs its thumbnail size and adapter arguments lined up with what the queue exposes.

The exact-match check is the sharpest edge. If the limit read from the queue is stale or zero, the user can never confirm. So the queue must be populated by setup before the gallery opens, including after `updateCalendar` replaces the calendar. A test should run setup, open the multi-month gallery, and check that the first-view message, `findFreeMonthSlot`, and the confirm condition all use the same limit. It should also check that month tags start from the configured start month.